In the Grid class, the private two-dimensional boolean array that records which grid cells are still free is named `ok`. The name says nothing about what true or false means, so every reader has to work it out from the constructor, the point-checking method, `addPoint`/`removePoint` and the drawing loop. Please rename it so the meaning of true (the cell is free) is obvious. Behaviour must stay exactly the same.

Right now `ok` is filled in the constructor. A cell is true when its squared distance from the centre of the grid, computed as gridSize/2 minus the index, is at most 5 less than the square of gridSize/2. Otherwise it is false. `addPoint` sets a cell to false when a point takes it, `removePoint` sets it back to true, and the checking method returns the stored value only when line and column are both greater than 0 and less than gridSize. It returns false for everything else. The draw loop outlines a circle for each true cell, and the comment there already calls these cells "free". So true means "still open for a point", and `available` says that directly. I considered inverting the array into something like `occupied`, but that would flip every assignment, and the disc-shaped playable area and the bounds check both depend on the current polarity. It would add risk to what is only a naming fix.

The field is private static, so the rename stays inside this class. I replace every use: the declaration, the allocation, both branches of the initialiser, the lookup, both mutators and the draw condition. The rest of the project should still compile with no other changes. There is no intended behaviour change, so a test only needs to pin down what already happens. Centre cells are available after construction, row 0 and column 0 and out-of-range indices are rejected, and an add followed by a remove restores availability.